When the app reads its remote config, a key is recognised anywhere in a line, not just at the start. A message whose text happens to contain "int", "std" or "nextclick" overwrites the ad IDs or aborts parsing with a number error. Each setting should be picked up only from its own line.

The loop reads the config line by line and uses contains to decide which field a line sets. That is too loose. "int" is a common substring ("print", "point"), so a msg line with such a word also overwrites int_id with the message text. A msg mentioning "totalclick" or "nextclick" goes to Integer.parseInt and throws. Per the existing comment, that skips the remaining lines and the alert. The lines have the form key:value, so the key belongs at the start. Switching each check to startsWith fixes this with the smallest change, and the value extraction after the first colon stays as it is.

Edge cases: startsWith is still a prefix match, so a key that begins with another key ("intro…" for "int") would still collide. Lines with leading whitespace will stop matching, which probably does not happen in the served file but is worth checking. A test should feed a msg line containing "int" and "nextclick" and assert that int_id is unchanged and no exception is thrown.